The bucket GUI click handler cancels the same click event more than once in some branches. This makes it hard to tell which screens actually stop items from being moved. The handler should read cleanly, and players must still be unable to take any button out of these screens.

In the confirmation screen, the "§6" branch exists only to call e.setCancelled(true). In the rank permission screen, the "§6" branch runs "bucket set <name> <rank>" and then cancels again. The group screen's comment says the event is cancelled first, so no button can be taken out. That suggests these late cancels repeat an earlier one and add nothing. I would rather rely on one cancel at the top of each screen than scatter cancels per branch, because a scattered one gets forgotten when a new button is added. Removing the redundant cancels leaves the command call untouched.

The risk is a screen that does not cancel early. I still need to check that both the confirmation screen and the permission screen hit a cancel before their item-name checks. If either does not, deleting its "§6" cancel would let players take those items. A test should click a "§6" item on each screen and confirm it stays put, and on the permission screen confirm that "bucket set" still runs.